CameraActivity carries some leftover clutter. There is a SharedPreferences read of the camera-mode setting whose result is never used. The focus-rect mapping goes through needless Float boxing. A temporary variable exists only to be copied into a final local. This makes the camera code harder to read and review. The code should be tidied without changing how focusing or capture behaves.

In onCreate, after the listener that writes preferences, there is a bare call to settingsPrefs.getInt("settings.deposit.cameraMode", 1). It reads a value and throws it away, so it does nothing, and I'll drop it. In computeFocusRect, each coordinate goes through Float.valueOf(...).intValue(), which boxes a float only to unbox and truncate it. A plain (int) cast truncates toward zero the same way. Casting focusX to float once is enough: dividing by the int from getWidth() or getHeight() still promotes to float, so the arithmetic keeps the same precedence and result. The clamp to -1000..800 and the 200×200 Rect stay as they are.

In the capture path, imageResult is assigned from the side check and then copied straight into final rearBitmap. I can assign the conditional to rearBitmap directly and keep it final, since it is probably captured by a later anonymous class or lambda. One edge case in the focus mapping is a tap at the far right or bottom edge. That gives +1000, which the clamp brings down to 800, and that is unchanged. A test worth having would check computeFocusRect at the corners and the center for a known preview size, making sure each gives the same Rect it gives now. The surrounding modules are getting the same kind of redundant-local cleanup.